In the hot/popular idea list, a wefolio item with a null or blank rate keeps whatever earning ratio text its recycled view showed before, so it can display another item's percentage. Items without a rate should show an empty ratio instead.

In IdeaHotPopularAdapter, the binding for a wefolio item reads content.rate. When the rate is non-blank, it sets ideaWefolioEarningRatioTv to NumberUtils.formatPercent(rate) and colors it through ColorUtils.getChangeType and getChangeColor. When the rate is null or blank, it does nothing, and the comment even says the view is left as it was. Because holders are reused as the list scrolls, "as it was" means a previous item's percentage and color stay on screen. That is the bug.

The fix is an else branch that sets the ratio text to an empty string, and I update the comment to match. I leave the text color alone, since nothing is visible once the text is empty and the next non-blank bind sets it again. Hiding the view would also work, but then every non-blank bind would have to make it visible again. The nearby null returns on mHotWeFolioBean and content still skip the whole bind, which is probably a separate issue. A test should bind an item with a rate, rebind the same holder with a null rate and then a blank rate, and check the ratio text is empty each time.